This fragment no longer compiles against the current base and common library classes, and the same breakage affects the other screens that call `vm.sendRequest` or use the shared list and photo-select models. The `sendRequest` calls here fail because the compiler cannot work out their result types, and two property accesses no longer match how the library exposes them. The build needs to compile again with each screen's behaviour unchanged.

Right now the fragment relies on Kotlin inferring the type parameter of `vm.sendRequest(scope) { ... }` from the builder block, and that no longer works, so all three requests in `render` fail. It also writes `selectModel.addItemType` and calls `it.getVoItems()`, which don't match how `PhotoSelectModel` and `BaseListVo` expose those members today. The boolean is reached as `isAddItemType` and the list as the `voItems` property. I only fix what the compiler rejects.

For the requests, I pass the type argument explicitly. That is less noisy than annotating the `onSucceed` parameter in every block, and it matches what the other call sites need too. `QueryDomainCert` gets `DomainCertVo`. `Submit` ignores its result, so `Any` is enough. The professional-field lookup returns a `BaseListVo<String>` whose `voItems` feed `categoryList`. I write that one fully qualified as `com.calsanix.BaseListVo` so I don't need a new import. The cached path, which returns early when `categoryList` is already filled, stays as it is. The check is that the module compiles and the screen behaves as before. Querying should still fill the form. The add tile should still use `R.drawable.ic_add_image`. The category list should load once and then come from the cache.